The use case that sets selected builder options no longer builds: the BuilderOptionsEnum helpers for the "included" checks, the Boolean helpers, and the SelectedValue/SelectedValueItem models now have different shapes. It needs to compile against the current APIs while keeping its behaviour: included-item recursion, partial-success reporting for direct INCLUDED selections, and the part/portion/value mapping.

Right now the use case calls BuilderOptionsEnum.isIncluded(group) and BuilderOptionsEnum.containsIncludedItems(selectedItems) as static-style functions and wraps the isIncluded(group) results in free isFalse(...)/isTrue(...) calls. Those helpers appear to be receiver-style functions on BuilderOptionsEnum now. The sibling UpdateSelectedOptionsUseCaseImpl is moving to with(BuilderOptionsEnum) { group?.isIncluded() }.isFalse(), so I'll use that exact form to keep both use cases matching. Because group is nullable, the safe call produces a Boolean?. I still need to confirm that the nullable isFalse()/isTrue() extensions treat a null group the same way the old free functions did. If they don't, the recursion branch or the partial-success branch could quietly flip. shouldUseRecursiveMode.isFalse() is a straight replacement.

The SelectedValue builder at the bottom also fails to compile. The field names are now option and value, and SelectedValueItem takes value where it used to take placement. So the string value goes to option, and the item goes to value with value = value inside it.

Tests should cover four things. A non-included group whose items contain included items recurses exactly once. A direct INCLUDED selection reaches onPartialSuccess. A null group takes the same branch it took before. The built SelectedValue carries part, portion and value in the renamed fields.